PhotoFragment loads its image through calls and imports whose names are unreadable, such as c_2.a(this).a(...).a(photoView). That makes the code hard to follow and to maintain. It should use the image loader's and photo view's real public APIs so the code reads clearly and builds against the real libraries.

Right now PhotoFragment inflates R.layout.item_image and finds the PhotoView at R.id.iv. It then loads the drawable at imageIndex through an opaque chain, c_2.a(this).a(Integer.valueOf(imageIndex)).a(photoView). The imports are com.a.a.c_2 and com.github.chrisbanes.photoview.PhotoView. Nobody can tell what the chain does, so I'm replacing it with Glide.with(this).load(Integer.valueOf(imageIndex)).into(photoView). I'm importing PhotoView from uk.co.senab.photoview. The cast and the view lookup stay as they are.

The same cleanup runs across other files. DisasterAdapter moves to the RecyclerView.Adapter and ViewHolder methods and to Glide with CircleCrop. DAN moves to the OneSignal builder. The swipe listener moves to nineoldandroids. The reason is that the real names compile against the published artifacts. Keeping thin wrappers would leave the confusion in place. I still need to check that the build's dependencies offer the uk.co.senab PhotoView package and a Glide version with RequestOptions. The item_image layout probably names the PhotoView class too, so it has to match the new package. A test should confirm that the fragment inflates and shows the resource image for a valid index.